In the local found-device list, a device whose productKey matches no known product group keeps whatever icon the row showed before. Because rows are recycled, such devices can show another product's icon. Unknown products should show the generic device icon instead.

In LocalDeviceFoundViewHolder the binding code checks foundDeviceListItem.productKey against groups of ProductKey values, such as X1 and CHINA_X1, and sets iv_device_icon's background for the first group that matches. If no group matches, nothing is set. Because this is a view holder, the image view is reused across rows, so an unmatched key inherits the previous row's icon. The comment even says so: the icon is left as it was.

The simplest fix is to reset the background to R.drawable.icon_device_default before the if/else chain, so every bind starts from a known state and the matching branch overrides it. I prefer this to adding a trailing else. It can't be missed if more groups are added later, and it keeps the chain unchanged. I also reword the comment to match the new behaviour. The null-key precondition stays, because equals is still called on productKey. I should confirm that icon_device_default exists as a drawable. A test should bind an X1 item and then an unknown key on the same holder, and expect the default background.